This login adapter class is hard to read and review because many local variables and parameters have placeholder or misleading names: dialogs called dialog2 and dialog3, captcha callback arguments called s through s6, a `code2` beside the callback's own `code`, all-caps locals like VK_UID, `mLoading` locals that look like fields, and email-verify parameters called userName and suid that don't seem to match the values passed. I want every such name to say what it holds, with no change at all to login, dialog, captcha or email behaviour, so later fixes in this class are easier to check.

Right now the class works, but a reader has to work out from usage what most of these names mean. The dialogs are dialog2 and dialog3 even though each method creates only one. The guest-login captcha listener receives six strings named s to s6, and the only hint about them is that s3 and s4 go to tempLoginCore and that s3 is logged after "json:" in the failure path. The Apple sign-in callback reads the authorization code into `code2` because `code` is already the callback's status argument. The VK handling uses VK_UID and VK_AUTH_DEVICE_ID, and redirect_uri, as ordinary locals, so they look like constants. googleLogin, fbLogin, huaWeiLogin, vkLogin and vkLogin2 all copy the field mViewLoading into a local named mLoading, which makes the local look like the field.

The email case matters most. sendEmailVerify takes two strings named userName and suid and passes them straight to EMailVerify.sendVerifyEmail in the same positions. The captcha success callback also hands back an apiCode and an rcVCode, so I think those two slots probably carry an API code and a verification code, not a user name and an suid. I still need to look at the sendVerifyEmail signature and at the abstract declaration in BaseLoginAdapter to confirm this before I commit to apiCode and rcVCode. Only the parameter names change. The order of the arguments stays the same, and so do the null-context check, the email-format toast and the return values.

I am renaming names only, with no restructuring. I could pull the repeated "is the loading overlay visible" guard into a helper. The guards are not identical, though: vkLogin and vkLogin2 skip the layoutAll null check that the others make. Merging them would change behaviour, and that belongs in its own change. So each guard keeps its exact condition, and only the local becomes `loading`. Likewise `redirectUri` is still built from the VKIDRedirectScheme meta-data plus "://vk.com/blank.html?" and still sent as the "redirect_uri" header. The header key is part of the wire format, so it does not change.

The names I choose for the captcha callback are verifyType, verifyUserName, verifyData, thirdResult, apiCode and rcVCode for success, and verifyType, rcVCode, thirdResult for failure. tempLoginCore therefore still receives the third and fourth arguments, now called verifyData and thirdResult. These names are my reading of CaptchaCenter.IHWCaptchaResultListener, so I should check them against that interface's own parameter names so the two agree.

The main risk in a pure rename is shadowing or a name clash. I need to check several things: that no other local named `dialog` exists in the methods that now use it; whether the class or its parents have a field named `loading` or `previousView` that a reader might confuse with the new locals; and whether the method around the Apple sign-in callback already has an `authorizationCode` variable. That last one would still compile, because an anonymous class may shadow an enclosing local, but it would read badly. Since nothing outside this class changes, callers and overriders of sendEmailVerify stay valid, because Java parameter names are not part of the signature.

Behaviour must be identical, so a test should pin down what could go wrong by accident. sendEmailVerify should return false for a null context and for a malformed email, and should otherwise forward email, id, data and the two codes to EMailVerify in their current order. On captcha success, tempLoginCore should receive the third and fourth callback arguments, and with no verification it should receive empty strings. vkLogin2 should send the same redirect_uri header value as before. A second login attempt while the overlay is visible should still return early.